HotGoodsAdapter shows a list of ordinary hot goods, but its field and constructor parameter are named miaoshaList, as if they held flash-sale items. Inside onBindViewHolder, the current Goods is held in a local named task. These names are misleading, and anyone reading the adapter has to work out what it actually holds. The names should describe the data, a list of goods and the goods item being bound. Behaviour must stay exactly the same: same image, title, coupon and price text, same click tag, same item count.

The adapter takes a Context and a List<Goods> and keeps the list in miaoshaList. In onBindViewHolder it fetches the item into a final local named task. From it, the code trims the image URL, or uses "" if the URL is empty. It then sets the title, the "元券" coupon text and the "￥" price, and stores the item as the itemView tag so the click handler can read it back. getItemCount returns miaoshaList.size(). None of the names says what the data is. "miaosha" suggests flash sales, and "task" clashes with the task adapters elsewhere in the project. The holder class is also called TaskHolder.

I'm doing a pure rename: miaoshaList becomes goodsList in the field, the constructor parameter and getItemCount, and the local task becomes goods. The constructor parameter gets the same name as the field, so the assignment reads this.goodsList = goodsList. That matches how I'm tidying RelatedGoodsAdapter. I'm leaving TaskHolder and its view fields alone for now, because renaming the holder affects more lines and isn't needed to fix the misleading data names. The local must stay final, because the click listener is an anonymous inner class. The existing comments about the empty-URL guard and reading the tag at click time still hold after the rename.

No caller should break. The constructor signature keeps the same types, and callers pass arguments by position. The field is private, so nothing outside the adapter refers to it by name. The body of onClick isn't part of this rename, so I need to check it doesn't use the task local directly instead of the view tag. If it does, it needs the rename too. A test would check that binding a Goods with a null or padded image, a coupon price and a discount price gives the same text and tag as before, and that getItemCount still equals the list size.